The application class keeps its own record of which activity is in front, through a lifecycle listener and a weak reference, so that `initPermission` can ask for the manifest permissions that are still missing. The utility library is already initialised in the same `onCreate` and tracks the front activity itself, so this is duplicated bookkeeping that can drift from it. The class should rely on the library's view of the top activity. Behaviour must stay the same: ask only for ungranted permissions, and do nothing when no activity is available.

Today `GtFutureLife.onCreate` calls `Utils.init(this)` and then registers its own `ActivityLifecycleCallbacks`. That listener stores the activity in `frontActivity` as a `WeakReference` on create and on resume, and clears it on destroy if it is still the stored one. `initPermission` reads that reference and returns if it is gone. Otherwise it reads the requested permissions from the package info, keeps those that `ContextCompat.checkSelfPermission` reports as not granted, and requests them through `ActivityCompat.requestPermissions` with the private constant `REQUEST_PERMISSIONS`. `Utils.init` already registers utilcode's own lifecycle callbacks, so the app is tracking the same thing twice.

I'll drop the listener, `setFront` and the field, and take the activity from `ActivityUtils.getTopActivity()`, keeping the `?: return` for when it yields nothing. I'll add a comment at `Utils.init` saying it is what does the tracking, since that call is now load-bearing. I'm not writing a wrapper or keeping a fallback reference, because two sources for the front activity is exactly what I'm removing. The only helper left is `REQUEST_PERMISSIONS`, which is private and used in one place, so I'll pass its value of 1 inline and delete the companion constant. Any `onRequestPermissionsResult` that compares against 1 is probably unaffected, but it still needs a look.

The edge cases need a check. Between activities, the library may report a different or absent activity than my listener did, for example a finishing one. The null case must stay a no-op. The filter over `requestedPermissions.orEmpty()` stays as it is. A test should start the app, call `initPermission`, and check on the top activity's shadow that only the ungranted permissions were requested. It should also check that nothing is requested when all are granted, and that nothing happens when no activity exists.